Several types used by the shared form composables have names that say nothing about their purpose: the payment method enum that is checked for the US bank account form, the form field identifier, the semantics block that marks a label as a heading, and the submit callback. This makes the form rendering code hard to read and review, because nobody can tell what the code branches on or passes around without digging. These types should have descriptive names throughout the composables, the helpers and the tests, with rendering behaviour left exactly as it is.

In this file, the US bank account branch compares the selected item's code against `h1_2.USBankAccount.code`. The field rendering function takes a `c0_2?` identifier, the label composable passes `F0_2.f` into `a1.k_2.a` to make the label a heading, and the abstract `submit` takes an `f6.c_2` callback. None of these names carries meaning. The plan is to give them names that state their roles: `PaymentMethodType`, a form field identifier named `FormFieldId` under the otp input package, `HeadingSemantics` with a block that tags its receiver as "Heading", and `SubmitHandledListener`.

This is a rename with no behaviour change. I am replacing the types and updating every reference, not adding aliases beside the old names. Aliases would leave two names for one thing and keep the unclear one in use. The field identifier is the widest reaching, because the `L9.Y_2` interface's `a()` returns it. That means `FieldHandler`, the section helper `h_2.p`, the text field helper `d_2.b`, `formContentFromFlows` (which casts the flow value) and `formContent` all need their parameter types changed together, or the code will not compile.

Other files are being cleaned up in the same pass, for example the element classes matched in `formContent` and the section types in `ActionLambda`. I still need to check that no leftover import of `L9.c0_2` or `D9.F0_2` remains anywhere else. The `ComposablesTest` anonymous subclass has to override `submit` with the new listener type. In `SharedHelpersTest`, every `L9.c0_2("fN")` becomes `FormFieldId("fN")`. The existing test of visible elements, hidden identifiers and input passing should keep passing unchanged. That pins down that hidden-identifier matching still works through the renamed identifier, since `hidden` holds `secret.a` and `hiddenNote.a`.